The box order detail test only tears the detail page down through the lifecycle directly. It never checks that the back rows work. A user leaves the order detail, and then the box record page, by tapping the back row. The test should cover both exits, so a broken back row gets caught.

Today, for each shipped order, the test opens the detail from the row tap and checks the shown fields and the parent_tml_num_id sent to the detail call. Then it calls detail.pause().stop().destroy() by hand. That passes even if the ll_back row does nothing. The records page is never closed through its own back row either. Nearby tests (raffle, integral mall) are moving to tapping the on-screen control through Screens.tapShown, which probably also checks that the view is actually visible.

I'll tap the detail page's ll_back and let Screens.closeFinished finish the controller. That helper probably needs a look to confirm it asserts the activity is finishing before it winds the lifecycle down. After the loop, I'll tap ll_back on the records page and assert records.isFinishing(). Both pages' back rows get exercised on the real path instead of a forced destroy, and the class comment should mention it.